The preconfigured-devices presenter on the onboarding discovery screen is typed loosely. It extends a general coroutine presenter and takes any MVP view in attachView, and only then casts the view to the section listener it needs. It should be typed against the discovery section listener so that the view contract is checked at compile time, the same way the related Amazon onboarding presenter works. Coroutine behaviour must stay as it is: work launched by the presenter must still be cancelled when the view detaches, so no discovery or setup work outlives the screen.

Today PreconfiguredDevicesPresenter extends CoroutinePresenter and implements PreconfiguredDeviceListener. Its attachView accepts a plain MvpView and casts it to PreconfiguredSectionListener before calling bindView. detachView calls super, then detaches ffsOnboardingPresenter. It launches coroutines, and kotlinx launch is imported, so it relies on the scope the base class gives it. The aim is to type the presenter against DiscoverySectionListener, which probably is what the discovery screen and AmazonOnboardingPresenter already use. Because CoroutinePresenter fixes the view type to MvpView, I'm moving to WeakViewPresenter<DiscoverySectionListener>.

WeakViewPresenter probably doesn't supply a coroutine scope, so I'm delegating CoroutineScope to newScope() from the project's coroutine utilities. That keeps every existing launch call compiling without changes. Going by the task, CoroutinePresenter cancels its coroutines when the view detaches. I have to reproduce that by hand, so detachView will call coroutineContext.cancel() after detaching the child presenter. One catch is that a cancelled Job can't be restarted. If the presenter is reattached with retainInstance true, later launches would silently do nothing. I should check whether CoroutinePresenter recreated its scope on attach and whether this presenter is ever retained across a reattach. attachView still casts to PreconfiguredSectionListener, which is a subtype or sibling of DiscoverySectionListener. I'll keep the cast, because bindView needs the narrower type.

A test should attach a mock view that implements PreconfiguredSectionListener and start a long-running coroutine through a presenter action. After detachView, the test should verify that the job is cancelled and that ffsOnboardingPresenter.detachView got the same retainInstance flag. A second test should confirm that attaching still routes through bindView. Call sites that pass an MvpView-typed reference into attachView will now fail to compile. Each one needs a look and may need its declared type updated.